Chapter paragraphs that the service parses come from one-paragraph-per-line splitting. This does not fit text stored by the HTML or web import, which carries page, heading, list and image marks or Markdown. The chapter's paragraphs should match the paragraphs and numbering the player shows.

Today parseChapterFile reads the chapter zip's "text" entry, splits it on newlines, drops blank lines and wraps each line in a CommentSheetData numbered by index. The player used to do the same kind of split, so the numbers agreed. The player is about to build its paragraphs from storedParagraphs instead. That reader understands import marks like "<page/>", "<h/>", "<li/>" and image tags, and it parses Markdown when the article isHtml. If I keep the naive split here, marks and Markdown signs leak into paragraph text. Worse, the indices drift from what the player numbers. Anything keyed by paragraph index, like bookmarks or notes, would then point at the wrong paragraph.

So rather than patching the split here, I call storedParagraphs(text, article.isHtml) and let both places share one definition. A missing file still gives empty text. Plain text from a non-HTML article should keep one paragraph per non-blank line. Image paragraphs now count in the numbering, so the index of a text paragraph after an image shifts, and the player's reading already skips empty sentence lists. The CommentSheetData import goes. A test should check that this function and the player give the same paragraph count and numbering for marked, Markdown and plain texts.